The ABS service header and response classes each carry a set of isSetX methods that only check whether a String field is non-null. They duplicate what callers can already learn from the getters and widen the public surface of these simple data holders. Drop them so the classes expose only plain getters and setters.

ABSServiceHeader has six String properties: messageID, transactionType, function, application, customer and webuser. ABSServiceResponse has four: messageID, responseCode, code and message. Each property has a getter, a setter, and an isSetX method that returns whether the field is non-null. Those methods add nothing a caller can't get by null-checking the getter's result. Keeping them means every new property drags another boilerplate method along, so I'm removing them from both classes. The getters and setters stay exactly as they are.

The risk is any caller still using isSetMessageID, isSetResponseCode and the rest. I still need to search the project, including the other classes changing alongside these, and rewrite those checks as "getX() != null". The behavior is identical, because every isSetX compared the field against null and nothing else. Any serialization or binding setup that looks for isSet-style accessors also needs a look. A compile of the whole project is the main guard. A small test should confirm that a header or response still round-trips its values through the getters and setters, and that unset fields come back null.